Fragment extension helpers live in several scattered packages. `getComponent` is imported from `extensions`, `injection` or `app.alert`, and `hideActionBar` and `requestNotificationPermission` come from `app.alert`. Fragments should each import one consistent location, so code is easier to find and the alert package stops collecting unrelated UI utilities.

Today PairingSuccessFragment pulls `getComponent` from `extensions` and `hideActionBar` and `requestNotificationPermission` from `app.alert`. Other fragments import the same `getComponent` from `app.alert` or `injection`. Some already import `app.ui.getComponent`, next to `app.ui.makeNavigationBarLight`. The cause is simply that these helpers grew in different packages. I want one home for component lookup and navigation helpers, which is `app.ui` with `getComponent` and `navigateWithDirections`. The action bar and permission helpers go to a `ui` package.

Rather than leaving aliases or re-exports in the old packages, I move the definitions and update every import. That way the old paths can't be used by accident. This touches many fragments across features, dialog and bottom-sheet fragments included, so I need to sweep all remaining `app.alert.*`, `extensions.getComponent` and `injection.getComponent` imports. I also need to check that no overload clashes once everything is merged. No behavior should change, so a successful compile of all modules is the real test, plus a smoke check that injection still resolves in a fragment.